When first access finishes early because a non-IOL account among the errored users was removed, the splash screen passes the login error codes forward. The launch screen lists the affected accounts, so it needs their email addresses instead.

Right now firstAccessProcedure walks usersError. When a user has an errorCode and is not an IOL account, it sets isLogFinished. In that case it posts _credentialRecoveryResult as a pair of isConnectionError and usersError.map { it.errorCode }. That is a list of nullable ints, since errorCode is only the code of a LoginCheckException and is null otherwise. The launch screen wants to show which accounts were affected, and a list of codes cannot tell it that.

I'll send usersError.mapNotNull { it.email } instead. UserRecoveryError lets email be absent, so mapNotNull drops users without one rather than putting nulls in the list. This still maps every errored user, not only the ones with a code. I'll keep the comment in step with that. The LiveData type changes from a list of codes to a list of strings, so the launch screen observer probably needs updating to match. A test should check that the result holds exactly the non-null emails and that isConnectionError still comes through unchanged.